The GeoTrack watchdog and the other location-tracking code log errors through `Log2.error`. That call form is being retired in favour of the rest of the `Log2` API. These call sites need moving off it. Error severity must stay the same, and caught exceptions must still be attached to their log entries.

In `GeoTrackWatchdog`, `Log2.error` is used in two shapes. The stall notice and the "engine restarted OK" line pass only a message. The restart-failure catch passes both the message and the exception `e`. `LocationService` and `FgsController` mix the same two shapes, and further files probably do too. I will map each shape to its replacement. Message-only calls become `Log2.e`. Calls carrying a throwable go through the general `Log2.log(message, throwable, Log.ERROR)`, so the stack trace is kept and the level stays explicit. Collapsing everything into `Log2.e` would silently drop the exception.

The explicit level requires importing `android.util.Log` in each touched file. The message texts, the `GeoStats.logMapFailure` calls, and the existing `Log2.debug` calls stay as they are. I am keeping the "restarted OK" message at error level, as it is today. A test should check that the restart-failure path logs at `Log.ERROR` with the original exception attached. It should also check that the message-only paths still come out at error level.